The group screen's helper classes spell out fully qualified type names inline, such as android.widget.Toast, android.content.Context and androidx.compose.runtime.MutableState. This makes the constructors noisy and hard to scan. Their readability should match the rest of the package, with no change in behaviour.

CopyInviteLinkAction takes a ClipboardManager, a Context and a MutableState<String?>, each written with its full package path. It calls android.widget.Toast by its full name as well, including the LENGTH_SHORT constant. Nothing is broken. The long names just bury the three constructor parameters and the copy-then-toast logic in package noise. The file already imports AnnotatedString normally, so the mixed style has no reason behind it.

I'll add regular imports for Context, Toast, MutableState and ClipboardManager and use the short names. Type aliases would be heavier than needed. The invite fetcher, username actions, name actions and other helpers in this package have the same pattern, so they get the same treatment. In files that pass a bare 0 as the toast duration, I'll write Toast.LENGTH_SHORT instead. Behaviour has to stay identical: the non-null assertion on inviteLink.value, the clipboard text and the toast message all stay as they are. A compile check is enough. Existing tests of the copy action, if any, should still pass unchanged.